The cube-to-design-model conversion (cubes, dimensions, hierarchies, levels, measures) calls the shared pure-name helper with a String-to-String map. The helper is now the project's own and expects a map that counts how often each pure name has been seen. These call sites need to build against it again. Generated entity and property names must stay exactly what they are today.

Each call to getPureName in Hierarchy passes a brand-new empty map, both for the hierarchy's pcdName and in createPCDProperty. The other converters do the same. So no name mapping is ever shared, and de-duplication never matters here. Under the helper's contract, an empty map means the first lookup finds no count, no number is appended, and the result is just the trimmed name with brackets, dots, quotes, backticks and control characters turned into '_'. Switching the argument to a fresh HashMap<String, Integer> therefore keeps the output the same. "Geo_PCDID", "Geo_PCDPID" and "Geo_PCDNAME" should come out exactly as before.

Passing null would also work, since the helper documents null as "no de-duplication". I still prefer a fresh typed map because it keeps every call site's shape and intent unchanged. It also leaves room to share a map later if cross-name de-duplication is ever wanted. While I'm on these lines, I'll replace `new ArrayList<DMGroupItemView>()` with the diamond form in setViewItems. Dimension, Cube, Level and Measure need the same map change, and any other callers of getPureName still need a look.

A test should build a multi-level hierarchy and check the three PCD property names and the view items. It should also check that a name with brackets or a dot comes out with underscores. Converting two elements with the same name must give no numeric suffix.